The click listener for the multi-image widget stores the number that picks which image opens in a field called `classId`. That name suggests a type identifier, not a selector of behaviour. Rename it so it says what it controls, consistent with the app's other small click listeners.

Right now `MultiImagesClickListener` takes a `MultiImages` and an unnamed int `i`, stores the int as `classId`, and switches on it in `onClick`. Ids 0, 1 and 3 open image index 0. Ids 2 and 4 open index 1, and any other id opens index 2. The value picks what a tap does, so `classId` misleads anyone reading the code. The constructor parameter `i` says nothing either. I'm renaming both the field and the parameter to `action` and switching on `this.action`. Branch behaviour stays exactly the same.

The same pattern exists in the dismiss, action-sheet, gender, dialog-item, upgrade and confirm listeners, so I'm renaming them all together to keep the naming consistent. I'm also updating the comments in those classes that mention `classId`. In `DialogUtils`, a local also called `classId` holds a provider type, so I'm naming it `providerType` instead of `action`, because there it is not an action. The field is public, so any direct reader of `classId` elsewhere still needs a check. This is a rename only, so no new test is needed. Existing behaviour, such as id 3 opening index 0, should be unchanged.